The contact import screen breaks after the app is brought back to the foreground: the built-in web server cannot start again because an earlier one still holds the port. It also keeps running after the screen is closed. Files placed in subfolders of getcontact/ show up in the list but cannot be opened, because only their bare names are kept. The vCard parse error names the wrong file, and reading a CSV leaves the reader open.

On resume, Contact_Import builds ipPort and then creates and starts a new MyHTTPD. It never stops the server that an earlier resume started, so the new one cannot bind the same PORT. onDestroy only calls super, so the server also outlives the activity. My fix is to call server.stop() before the new instance is created, and to stop it in onDestroy as well. I could instead keep one server and skip the restart when it is already running, but stopping and recreating keeps the current flow intact, since the IP address may have changed anyway. I still need to confirm that server is always assigned before the first resume. Otherwise that first stop() call throws a NullPointerException.

In onPostExecute, the file list stores getName() for each entry of fileList_back. A file found in a subfolder therefore loses its folder, and a later lookup under dir misses it. Storing dir.toURI().relativize(file.toURI()).getPath() keeps the path under getcontact/, and top-level files keep their plain name. A file outside dir would come back as its full path, but the search only walks dir. The count method never closes its CSVReader, so I close it right after readAll(). The VCardException message names dir_file, which is an unrelated export path, so it should name the file being parsed. A test should check that a resumed or recreated activity gets a listening server, and that a nested file imports.